Several onboarding screens have names that don't describe what they hold. The height label on the height and stature screens is a generic mTextView. The weight screen uses snake_case locals. The year-month upload method is called upLoadHeadAndName even though it sends sex and birthday. The names should say what they mean so the flow is easier to read and maintain.

Right now PerfectHeightActivity and PerfectStatureActivity bind R.id.stature_number to a field named mTextView. That label is written in onScaleChanging, using the ruler's factor, and read in onClickBottom as the height to submit. The generic name hides that it is the height value. I'm renaming it to match its role, alongside mTvWeightInt on the weight screen. It's a pure rename with no change in behaviour.

With ButterKnife, the field name is also baked into the generated _ViewBinding classes. Those assign target.mTextView in the constructor, null it in unbind, and carry "field 'mTextView'" in the lookup's description string. So both binding classes need the same rename, or compilation breaks. The comment in onCreate that mentions the field changes too. The same cleanup applies elsewhere: weight_int and weight_float become camelCase, and upLoadHeadAndName becomes upLoadSexAndBirthday in both SkipYearMonthActivity variants, including the onDestroy comment. No test is needed beyond a clean build and the screens binding without throwing.